The observer that handles server responses for the action chat list, default contact selection and establishment contact screens does not build. It imports its null-check helper and its search list binding from packages that don't match where those classes live in the project. It also calls the helper through one-letter methods (f, c, e, l) that say nothing about what each check does. Please point these references at the real Kotlin runtime helper and the app's binding package, using the helper's readable method names, so the module compiles. Runtime behaviour should stay exactly as it is.

Right now MainModelObserver2 imports Intrinsics from uc and SearchListBinding2 from a bare databinding package. Most of the other types it uses come from app.* or com.talvatec.*. The Intrinsics calls are single letters. f is used as the "this$0" and parameter check. c is a plain not-null assertion on values like errorText, actionList, the LoadingDialogManager instance and TalvaTecApp.database. e pairs a value with a source expression string such as "it.OutData[0]". l takes a property name such as "adapterContactList" and is always followed by throw null. Neither import probably resolves to anything in the build, and the letters tell a reader nothing. The neighbouring listener and callback classes have the same problem with internal.Intrinsics, util.AppConstants, common.ResultConsumer and callbacks.AttachmentActionListener.

The fix is to import kotlin.jvm.internal.Intrinsics and app.databinding.SearchListBinding2, then rename each call by its role. f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. Each letter is used the same way across every file that calls it, so one fixed mapping covers them all. I apply it everywhere so the same letter never ends up meaning two things in different files.

I could instead add a small local Intrinsics class with the short method names so the old imports resolve. That duplicates what the Kotlin runtime already provides and keeps the opaque names. I could also just delete the checks, since most of them guard values that are normally present. That would change behaviour: a null errorText or a null contactAdapter would fail later and somewhere less obvious instead of right at the check. Keeping the calls with their real names keeps the fail-fast points where they are and makes them readable.

Behaviour has to stay the same, so some things stay untouched. The trailing throw null after each uninitialized-property call stays. The helper call already throws, so that line never runs, but it keeps the compiler happy about the branch ending. The adapter calls k, h and i on the contact adapter keep their current names; I'm not renaming anything outside the import and Intrinsics scope here. One call is worth a second look. checkNotNullParameter is applied to defaultContactName in the establishment branch, and it keeps that parameter-style check just as before. The string arguments ("this$0", "it.OutData[0]", "response.ContactList[i]", "adapterContactList") stay character for character, since they end up in exception messages.

Beyond this file, the same import and rename work goes into the classes that share these helpers. ActivityResultCallback moves to app.callbacks.ResultConsumer and app.util.AppConstants. ActivityClickListener moves to app.listener.AttachmentActionListener. MultiClickListener moves to app.util.AppConstants and app.util.AppUtils. All three switch to kotlin.jvm.internal.Intrinsics. Any other file that still imports uc.Intrinsics, internal.Intrinsics or the bare util and databinding packages needs the same treatment. I should search the project for those imports so none are missed, because one stray import keeps the module from compiling.

The first thing a check should confirm is that the module compiles. After that, a test should pin down that the failure points behave as before. A response whose errorText is null should throw a NullPointerException at the check rather than reach showServerMessage. Handling a contact response while contactAdapter is unset should throw an UninitializedPropertyAccessException whose message names adapterContactList. A normal response should still write the chat rows, bind OutData or InData, and update the Establishment rows exactly as it does today.